The reader for NutritionFactsFields reads the custom-scalar servingSize field and then casts the already-typed String result to String?, which is redundant. That cast is noise and likely draws a compiler warning. The field should be read cleanly as a nullable String without changing behaviour.

In NutritionFactsFieldsReader.invoke, servingSize is read with reader.readCustomType<String>, passing responseFields[1] cast to ResponseField.CustomTypeField. The result is then cast again with "as String?". The type argument already makes the call return String?, since the declared type String? is accepted without any help. So the trailing cast does nothing at runtime, and Kotlin probably flags it as a useless cast. The comment above it also says the result must be "cast back to String", which is misleading.

I am dropping only the outer cast and changing the comment to say the value is read as a String. The cast of the field to CustomTypeField has to stay, because readCustomType needs that field type, and the comment still explains why. Nullability stays the same: servingSize remains String? and is not force-unwrapped, unlike __typename and servingSizeUnits. A test should check that a null servingSize is still read as null and that a present value comes back as the same string.